Handlers across the app check the result code of HTTP replies against bare numbers such as 1001 and 1005. The QR capture screen does the same. These magic numbers are hard to read and easy to mistype. Each screen should refer to the shared, named result codes so that meaning stays consistent everywhere.

In CaptureActivity, the handler dismisses the dialog. When msg.what equals 1001 and msg.obj is non-null, it opens CommunityQRDetailActivity with the scanned type. The literal 1001 means the request succeeded, but nothing in the code says so. Many other handlers (login, suggestions, pay lists, repairs and more) repeat the same 1001 success and 1005 error literals. I'm moving all of them to named codes in the shared Constant class: MSG_OK_1 for success and MSG_OTHER_ERROR for the error case. That way one definition describes the protocol.

This only works if MSG_OK_1 keeps the value 1001. HttpConn probably still sends that number, so changing it would silently break every screen. I'll check that the constant's value matches before changing the comparisons. The behaviour here must not change: the null check on msg.obj stays, and so does the type handling. This file needs the import of com.dd.community.utils.Constant. A test should check that a success message still opens the detail screen.